Picking a background picture from the gallery can crash the game. This happens when the chosen item has no file path, or when it points to a file that is not an image. Only an unresolvable content URI currently gets the "failed to load background image" toast. Both of these other cases should show the same toast and leave the game running with its previous state, not crash.

In GameActivity, the resolved path is compared with `path.equals(backgroundPath)`. So if the gallery's cursor gives back a null path, this throws before anything is loaded. Later, `BitmapFactory.decodeFile` returns null for a file that is not an image, and the next line calls `backgroundBitmap.getWidth()` on it. I'll guard the comparison against null. I'll also check the decode result: if it is null, reset `backgroundPath` to null so a later retry of the same path isn't skipped as unchanged, show the same toast the unresolved case uses, and return. I'd rather reuse the existing message than add a new one, because to the user it's the same failure. A side effect probably needs a look: the old `backgroundBitmap` may already have been released by the time decoding fails.

The existing test only covers an unresolvable content URI. I'll extend it to pin down both new paths.

The first is a content URI with no path. The test ImageProvider needs to report null for an empty path so it behaves like a gallery row with no file.

The second is a real cache file with text in it. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric actually fails to decode it. The toast is reset between iterations so each assertion checks its own toast.